The analytics event class is named `AnalyticsEvent2`. The name says nothing about what the class carries: an event name plus optional params, payload and bottom tab. I want it renamed to a name that describes it. Every place that sends, observes, casts or tests it should follow, and behaviour should stay exactly the same.

Today the bottom-tab reselect listener in BaseClubMainFragment sends an `AnalyticsEvent2` with `BOTTOM_TAB_RESELECTED` and the tab taken from `BottomTabs.values()[item.itemId]`. The match-center and countries view models observe "bottom_tab_reselected". They cast or check for that same class and compare `bottomTab` against `BottomTabs.MATCHES`. Other callers use its `params`, and SelectSeasonEventCollector reads its `payload`. The "2" suffix is unclear and hides what the type is for. I'm renaming it to `AnalyticsParamsEvent`, which says it is an analytics event that carries parameters.

A pure rename is the whole job. The constructor arguments, named parameters and event-name strings all stay as they are. The class itself in common_models has to be renamed. Every import, `is` check and `as?` cast must switch over, and so must the comments that mention the type. If any site keeps the old type name, that file won't compile. I'll look through the remaining modules for stragglers. AppStartTest should still compare equal against a list holding one reselect event. That probably relies on data-class equality, which the rename should not touch.